The archive-URL lookup in ArchiveDownloader still builds its request the old way, by creating a NetworkRequest and running it through ResponseParser. The networking layer now offers a single synchronous entry point, and this task should use it like the other background tasks so the old request plumbing can be retired.

Right now run() puts keyName under "keyname" in a HashMap. It builds a NetworkRequest via NetworkHelper.newRequest("GET", "players/get_game_archive_url", params, 0x101). It then hands that request to a new ResponseParser and calls execute(null). The result is checked for ServerError before any parsing. The networking layer has moved to a NetworkHelper that runs a request on the calling thread through requestSync. That call returns the reply text, or the bean when a class is given, or a ServerError. ConfigFetchTask already calls it in that form. So the fix is to collapse the two steps into one call, requestSync("GET", path, params, 0x101, null), and drop the NetworkRequest and ResponseParser imports.

I keep the synchronous call because this is a Runnable that already runs off the main thread. The listener-based request would post back to the main looper and break the existing flow that follows. The flags are still passed through unchanged, and the null bean keeps the raw reply text. A test should pin down two things. A ServerError reaches the handler before any parsing happens, and a null keyName is still sent as the only parameter. Whether newRequest and ResponseParser still have other callers needs a look.